The accept and reject taps on camp requests are logged through a generic helper, not the analytics manager directly. The My Camp screens log named events straight through the analytics manager. These two taps should be recorded the same way, so the events arrive consistently and the indirection goes away.

In RequestViewModel the request-action coroutine on Dispatchers.IO compares requestActionEnum.value with RequestStatus.ACCEPTED.value. On a match it posts CAMP_REQUESTS_ACCEPT_TAP, and for any other status it posts CAMP_REQUESTS_REJECT_TAP. It does this through a postEvent helper that takes analyticsManager as a named argument, and only then calls requestRepository.requestAction. The analytics tracker has logBqEvent(eventName, parameters), which wraps the name and a nullable Bundle in an AnalyticsEvent and tracks it. EvsaVoViewModel is moving to that call too. So I call analyticsManager.logBqEvent with the event value and null parameters. Neither tap carried extra data, so an empty bundle would be wrong. I still need to check whether postEvent added anything of its own.

The branching stays as it is: any status other than ACCEPTED still counts as a reject tap. The event still fires before the repository call. A test should pin down that an accepted action tracks the accept event name with null parameters. It should also pin down that any other status tracks the reject name, and that requestAction still runs with the user id and status value.